When DockCommService is destroyed, it leaves things running: its broadcast receiver stays registered, the USB mouse uevent observer keeps watching, and its worker looper thread never exits. Separately, the lapdock timer and intent handling can run at the same time and race on shared dock state. Teardown should leave nothing behind, and that state should be touched by one thread at a time.

Right now onDestroy only calls super and logs. Whatever onCreate sets up is left behind, so every create/destroy cycle adds another live receiver, observer and thread. That includes mReceiver, mUsbMouseObserver and the thread behind mServiceLooper. I'll unregister mReceiver, call stopObserving on mUsbMouseObserver, and quit mServiceLooper so its thread ends. On ordering: I unregister the receiver first so no new intents get queued, then stop the observer, then quit the looper. The test I have in mind checks three things after onDestroy: no receiver matches DOCK_EVENT, UEventObserver's observer list is empty, and the looper thread is no longer alive after a bounded join.

For concurrency, OpenLapdockTimer.run runs on a Timer thread. It reads and writes mLapdockState and mOpenLapdockTimer, and it broadcasts. onHandleIntent runs on the service looper and probably touches the same fields. The simplest coherent fix is to lock on the service instance in both places: make onHandleIntent synchronized and wrap the timer body in synchronized (DockCommService.this). That is less invasive than posting the timer work to the handler. Other code that mutates these fields probably still needs a look. Elsewhere, the test activity should unbind its connection on destroy, and the mouse observer's map should tolerate concurrent access.